The card classes pass a bare -1 to the shared array shuffle to mean "no fixed value", and they do it inconsistently: this card uses an int -1, others use -1L. There is also a redundant cast in the point sizing. The code should read clearly without changing behaviour.

In CardPosition I build an index array, fill it with 0..pointCount-1 and call SingletonAbstract.ShuffleArray with a literal -1. This is probably a "no seed" sentinel. The other cards pass -1L for the same meaning, so a reader has to guess what the number means. I'll use the shared named sentinel on SingletonAbstract everywhere instead of scattering the literal. I still need to confirm that its value equals -1, so the shuffle keeps producing an unseeded random permutation. The same replacement is needed in CardLines and CardTruchetTriangle.

Separately, size2 casts sq to float before dividing by 1.2f. The float literal already promotes the division, so the cast adds nothing and the result stays the same. A test should check that ShuffleArray called with the sentinel still returns a permutation of all indices and is not fixed between runs. It should also check that point sizes in CardPosition are unchanged.